The list adapters, including the emoji grid adapter, extend a base adapter and view holder whose class and method names are unclear (bs, bu, O000000o, O00000Oo, O00000oO). Nobody can tell from a call whether it sets text, fetches a view or changes colour. I want these adapters to read clearly, with each binding call saying what it does, and rows rendering exactly as they do today.

EmojiAdapter extends bs<EmojiBean, bu>, and its convert calls helper.O000000o(R.id.tv_icon, content) to put the emoji text. It calls helper.O00000Oo twice to fetch the TextView and the RelativeLayout it then sizes into square cells. The meaning comes only from argument types: O000000o with an id and a string sets text, and with an id and a boolean it toggles visibility. O00000Oo returns a view and O00000oO sets a text colour. A single cryptic name covers different operations, which is the real readability problem. Comments alone would not fix it, so the base class and holder should be renamed to BaseQuickAdapter and BaseViewHolder, with methods setText, getView, setTextColor and setVisible.

Renaming the base types touches every subclass. VideoRecordAdapter, OftenLanguageRvAdapter, OftenLanguageCustomAdapter and probably others need their imports, generic parameters, convert signatures and holder calls updated together. Otherwise the build breaks. I have to map each overload by its argument types rather than by name. The single-argument O000000o(id) calls in VideoRecordAdapter need a careful look to pick the right new name. The binding logic itself stays as is. A check should confirm the project compiles and that emoji cells still show their content with the same square sizing. Text, colours and visibility in the other lists should also be unchanged.